The view-binding and adapter code looks up child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should resolve against the generated view IDs so the item layouts bind correctly and the project compiles against its real resource class.

In the hot-column item binding, the `bind` method sets `id` from `R.ViewIds.hot_column_layout`, `R.ViewIds.iv` and `R.ViewIds.name` before each `ViewBindings.findChildViewById` call. The first child that comes back null breaks out of the `missingId` block with that id. `ViewIds` is an unusual nested name, and it is unclear whether it matches what the resource compiler generates, which is `R.id`. The same pattern shows up in many other binding classes and in adapters such as `HotColumnAdapter`, which even imports `com.py.app.R.ViewIds` directly.

The fix is to reference `R.id.*` everywhere. Adding an alias for `ViewIds` would leave two parallel ways to name the same thing. The `missingId` control flow and the null checks stay exactly as they are; only the source of the id values changes. The other bindings and adapters need the same edit, and the now-unused `ViewIds` import should go. A test should inflate each item layout, check that `bind` returns non-null views, and check that the missing-view error reports the expected id.